The birth-year writers in Styling8Activity, writeBirthYearFirst through writeBirthYearEighth, take the current year from a date pattern that yields the week-based year rather than the calendar year. For most of the year the two agree. In the days around New Year they can differ by one, so the year parsed and offset in these methods is silently wrong for a few days each year. The year text these methods produce should always match the calendar year of the current date. The same mistake appears in other activities and should be corrected there as well.

Each of the eight writeBirthYear methods in this class builds a SimpleDateFormat with the pattern "YYYY" and formats new Date(). The resulting string is parsed back to an int, an offset is subtracted, and the result feeds the text that gets written. One comment already notes that the pattern must produce digits only, because the parse depends on it.

The problem is the letter case. In SimpleDateFormat, uppercase "Y" means the week year and lowercase "y" means the calendar year. The week year follows the calendar's week rules, which depend on locale (first day of week and minimal days in the first week). Near the turn of the year a date can belong to a week counted in the neighbouring year. In the last days of December "YYYY" can already give the next year. In the first days of January it can still give the previous one. Everything computed from that number inherits the off-by-one error, and because it only happens a few days a year it is easy to miss.

The smallest correct fix is to change the pattern to "yyyy" in all eight methods. I could read the year from Calendar.get(Calendar.YEAR) instead, or pull the formatter into one shared helper, since every method repeats the same two lines. That would touch more code and change the structure of methods that otherwise differ only in their offsets, so I keep the existing shape and correct only the pattern. Both patterns emit plain decimal digits for current years, so the Integer.valueOf step keeps working. The subtraction and the string building after the parse stay as they are. The inline comments that walk through results "with 2024" still describe calendar-year arithmetic, so they need no edit in this class.

The same "YYYY" usage probably exists in many other activities: Threading15Activity, Fullstack0Activity, Exception18Activity, Documentation4Activity and others have equivalent methods. They should get the same correction. Where a comment explains that the pattern is the week year, it has to be removed or reworded. Encrypted6Activity's doc comment, for example, talks about a "week-based year Y", which would become wrong and should say calendar year. I still need to search the rest of the project for any remaining "YYYY" so none are left behind.

A test should pin down the boundary behaviour, not a mid-year date. Mid-year, both patterns agree and the test would prove nothing. These methods read new Date() directly, so the test probably has to check the formatter pattern on a controlled date, or run with a controllable clock. It should use a date in late December whose week already belongs to the next week year, and check that the formatted year equals the calendar year. It should also cover an early-January date that still belongs to the previous week year. Fixing the locale matters, because week-year rules vary with it.